In the Intermediate class's static setup, the array of table names that feeds the start-of-month job is named as if it were yearly. That misleads anyone reading or extending the monthly schedule. The name and the comment that points to it should describe what the array really holds.

The static block builds two lists. dayArr fills `day`. A second array, called `yearArr`, holds "IntermediateTableHandCount" and goes into `month` through Arrays.asList. The monthly job logs "开始执行中间表【月初】定时器" and loops over `month`, calling logicService.xtSave for each name. Its comment says the names come from yearArr. Nothing yearly is involved, so the name is wrong. Someone adding a yearly job could easily put names in the wrong place or think a yearly list already exists.

I'll rename the array to `monthArr` so it matches `dayArr`, its target list `month`, and the 【月初】 job. I'll update the addAll call and the comment in the monthly method to match. The array is a local inside the static block, so nothing else can refer to it. Runtime behaviour is unchanged and `month` still gets the same single entry. A test would only confirm that `month` still holds exactly "IntermediateTableHandCount".